A render request should draw promptly even while the view is animating. Today, when continuous rendering already has its next frame waiting, a requestRender call is dropped, and the change it asked for only appears when that later frame is drawn. Feedback that should be immediate, such as the loupe shown on a long press, lags or looks unresponsive. Requests should draw at the earliest time any caller asks for.

CanvasRenderView tracks one waiting frame with a `pending` boolean. After each frame in continuous mode it posts `drawTask` with a `FRAME_MS` delay and sets `pending`. `requestRender` returns early whenever `pending` is true. So an immediate request that arrives while a delayed continuous frame waits gets folded into that later frame. The flag records that a frame waits but not when, so it cannot tell a sooner request from a later one. That is the cause of the lag.

I will replace the flag with `due`, the uptime in milliseconds at which the waiting frame runs, or -1 when nothing waits. Both the continuous path and `requestRender` go through one helper. It computes the target time from `SystemClock.uptimeMillis()` and does nothing if the frame already waiting is due at or before that time. Otherwise it removes `drawTask` from the handler and posts it again with `postAtTime`. This still keeps at most one frame in the queue, which the old code was protecting, so frames never pile up. The other option is to always post on request, but that can queue duplicate draws.

Every caller of the helper must hold the object lock, because `due` is shared with `drawTask`, and `drawTask` resets it to -1 under that lock before drawing. The `FRAME_MS` path is inside the existing synchronized block, so it is covered. A test should check that a request made while continuous frames are running shows up quickly, for example that a long press makes the loupe's white ring appear in a drawn frame.